The stop-times screen crashes when a stop-events update arrives with a list that is not an ArrayList, or with no list at all. Re-running the bottom-sheet setup also re-creates the behavior and stacks duplicate callbacks. Updates should show events or an empty list, and the sheet should be set up once.

Right now stopEventsObserverCallback clears arrayStopEvents and then casts stopEvents.stopEvents to ArrayList<StopEvent> before copying it in. The comment already admits the cast throws if the list isn't an ArrayList. A null list fails as well. The cast isn't needed, because addAll only wants a collection. I'll use a null-safe let on stopEvents.stopEvents and addAll the list directly, so a null list just leaves arrayStopEvents empty. The adapter refresh, the "afficher plus" visibility and the caption visibility still run after that as they do now. This stays a one-line change. A test should send a plain immutable list, a null list and a normal ArrayList, and check the adapter contents each time.

Further down, the block that builds bottomSheetBehavior from bottomSheetContainer and adds a BottomSheetCallback runs every time that setup code runs. That probably means duplicate callbacks and a fresh behavior instance each time. The field is lateinit, so I'll guard the block with ::bottomSheetBehavior.isInitialized. I still need to check that the fragment's view lifecycle can't give a new bottomSheetContainer while the old behavior is kept.